The theme colour constants (chili, cream, ink, tea, apricot and the others in the ui.theme package) are named in lower camel case. Compose and Kotlin style expect top-level Color values to use PascalCase, the way MaterialTheme's own colours do. Lint and style checks flag them, and they look like local variables at the call sites. Please rename the palette to PascalCase and update every screen that uses it, including search, category, menu list and profile, so the whole app builds and looks exactly as it does today.

Screens import the palette directly from com.ixnedex.hndc.ui.theme as top-level values. In the search screen these are chili, cream and ink. cream is the Column background, chili is the search Button's containerColor through ButtonDefaults.buttonColors, and ink colours each suggestion Text. The category, menu-list and profile screens all use cream and ink too, and between them also chili, tea and apricot. The only problem is the names: they are lowercase, which breaks the PascalCase convention for constant-like Compose colours. A reader can mistake them for local state, which is easy to do in files that also have locals such as keyword, searched and classify.

I'm renaming the declarations in the theme package itself. Leaving them as they are and adding aliases would keep two names for each colour and leave the lint warnings in place. Kotlin has no automatic forwarding for top-level vals, so any file that still imports the old lowercase names stops compiling. That's useful here, because the compiler becomes the list of call sites. Beyond the four screens, I still need to check the theme file itself and any shared components such as AppTopBar, RecipeCard, EmptyState and RemoteImage, which probably use these colours too. Other screens, like favorites or recipe detail, may also import them. Only identifiers change. Every colour value and every place it is used stays the same, so the layout and appearance should not change at all.

One edge case: a palette name could clash with an existing type or Compose symbol once capitalised. I'll check the ui.theme package for collisions before renaming. Tests don't need new logic. A clean compile of the whole module is the main check. If screenshot tests exist, running them should confirm nothing shifted visually, for example the search button still uses Chili and the backgrounds still use Cream.